Across the codebase, parameter null checks go through an opaque helper, `kotlin.r.d.k.b`. Its name says nothing about what it does, which makes these checks hard to read and hard to trace. The checks should use the standard, self-describing Kotlin runtime null-check call everywhere, including the view builders.

In `BottomMenuUI.createView`, the `ui` argument is checked with `k.b(ui, "ui")`, which is imported from `kotlin.r.d`. The same pattern shows up in many constructors and `createView` methods: a two-argument call taking the value and its parameter name, made before the value is used. Going by the call sites, it is probably a non-null parameter assertion. Its meaning is unclear from the name, though, so anyone reading the code has to guess. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which says what it does and takes the same value and name arguments.

I'm keeping the name strings as they are, even where they don't match the Java parameter name, such as "s" in `BottomMenu.add` or "message" in `MessageList`. Those strings probably end up in the error text, so changing them is out of scope here.

The import swap has to happen file by file. Some files, like `AudiosItemUI`, call the helper by its fully qualified name and need a new import instead of a replaced one. Other imports from `kotlin.r.c`, such as `l`, still appear to be in use, so they stay. A test should confirm that passing null to `createView` still throws.